The engine repeats the same small pieces of logic in several places. Event delivery has two entry points that do the same thing. Taking an actor out of play is written out in full twice. Attaching an animation to an actor appears twice. The "does this actor's collision box overlap a rectangle" test is hand-written in the engine's area and box checks and again in the player's rules. Actor state masks are also computed twice. Each copy is a place where a later fix can be missed. I want each of these behaviours defined once, with gameplay unchanged.

Right now `Engine.sendEventTo` does nothing but forward to a package-level `deliver`, and the rest of the engine calls `deliver`: the scheduled-event pump, the timer sweep that sends event 112, `enter`, and `Actor.sendSignal`. Two names for one action is confusing. The public one is the name other code already uses, for example `GameRules` when it hits type-16 actors. So I'll move the body into `sendEventTo`, add a short doc comment saying a null actor means the player, and delete `deliver`. Every caller moves over, including `Actor.sendSignal` in the other file, or it won't compile.

The remove, onRemove, release sequence appears in `loadLevel`'s teardown loop and in the dead-actor sweep in `update`. I'll pull it into a private `drop(Actor)`. The order of the three calls stays as it is. The sweep still reads `next` before dropping, so unlinking the current actor doesn't break the walk. The teardown loop keeps taking `Actor.head.next` until the ring is empty.

The player and each placed actor both create an `AnimatedSprite` and set the actor as its listener. A private `animate(Actor, int)` covers both. The `row[2] != -1` guard stays at the call site, because it decides whether to animate at all, not how.

The overlap test needs the most care. `overlaps` builds a rectangle from the actor's position plus a box offset and size, then checks it with strict comparisons against b's edges, guarded by `b.bounds != null`. I'll make that a package-visible `meets(b, left, top, width, height)` so `GameRules` can use it too. The area check stores `area` as left, top, right, bottom, so I pass `area[2] - area[0]` and `area[3] - area[1]` as the size. Then `left + width` gives back exactly `area[2]`, and strict comparison still means touching edges don't count. One real difference: the area path never checked `p.bounds`, and now a player with null bounds gets "not inside" instead of whatever `getRight` and friends return. The player probably always has bounds, but I still need to check how those getters behave with none. In `GameRules` the old vertical test used `getBottom()`, and the new one uses `getTop() + getHeight()`. These only agree if `getBottom` is defined as top plus height, which I need to confirm in `Entity` before relying on it. The old type-16 test already checked `a.bounds != null`, so the null guard there changes nothing.

In `Actor`, `setState` and `setStateMasks` each compute the current mask with the same range and null check. A private `maskOf(byte)` reading `stateMasks` handles both. In `setStateMasks` the field is assigned first, so reading it inside the helper matches the old use of the parameter. Any state without a mask still gets 0.

For tests, I want to pin down these behaviours. Dropping an actor, whether dead in `update` or during `loadLevel`, calls onRemove then release and leaves the ring consistent. The area event fires once on entry, not for a player whose edge only touches the area's edge, and fires again after leaving and re-entering. Box collisions still fire at the same overlaps. The player's type-16 hit still triggers on a tile-wide strip at the facing side. `sendEventTo(event, null)` reaches the player. An out-of-range or negative state gives mask 0.